On the home screen, the bottom profile tab does nothing useful today. Only the messages tab leads somewhere. Tapping profile should open the profile screen over the home, and pressing back should return to the home feed. Tapping home again should refresh the feed. This makes the bottom bar behave like a real set of tabs, and the home screen's test should confirm that the profile tab works.

Right now `IndexFragment.subscribeSwitchTab` handles only tab 2, which navigates to the session list through `AppDirections.toSession()`. Tab 3, the profile, does nothing. The bottom-tab views in the fragment get no click listeners of their own, as far as I can tell. My plan is to wire `tabHome`, `tabMessages` and `tabProfile` in `onViewCreated`. Home posts a `NavigationClickAgainEvent(0)`, which probably makes the feed refresh. Messages and profile route through the same `subscribeSwitchTab` the sticky `MainTabEvent` uses, so there is a single navigation path. I will change that method to a `when` on the tab that navigates by action id: `to_index_session` for 2 and `to_profile` for 3. That way I don't need a generated direction for each. The nav graph still needs a look to confirm those actions exist and that `profileFragment` is a destination pushed above `indexPlaceHolderFragment`, so back pops to it.

The activity test should pin down the round trip. After the feed shows the posted diary, the test clicks `tabProfile`, then idles until the nav controller's current destination is `profileFragment`. It then presses back and idles until the destination is `indexPlaceHolderFragment` again. Only after that does it check the minimized-live hover and the double back press. This ordering matters: the profile screen must be gone before the double back press is tested, or the first back press would be used up closing it.